The floating recording window sizes itself from its content instead of keeping the square size set in its layout (the test expects a 64dp square for float_record). The overlay should keep the width and height its layout defines, so the floating control looks and sits the same no matter what its content wraps to.

Right now FloatManger inflates the float layout with a null parent. The root's layout_width and layout_height are then dropped, because no parent exists to build LayoutParams from. The WindowManager.LayoutParams use WRAP_CONTENT for both sides, so the overlay shrinks or grows to its children and ignores the fixed size in the layout file. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater produce LayoutParams from the root's attributes. I then pass getLayoutParams().width and .height into the window params. I prefer this to hard-coding dimensions in Java, because the layout stays the single source of truth for any layout passed in.

If a layout root itself says wrap_content or match_parent, the sentinel values carry through unchanged, so behaviour stays the same for wrap_content. Type, flags, format and the END|CENTER_VERTICAL gravity are unchanged. The test should get the overlay's WindowManager.LayoutParams and check that width and height both equal 64dp converted with the display density.